The serialization support for second factors, their SMS and email variants, second-factor authentication settings and the SMS gateway does not build. The Jackson generator and parser calls used to read and write these objects throw the checked IOException, and these methods neither catch nor declare it. The classes need to compile, and a real I/O failure during reading or writing should reach the caller as it is, not be hidden or swallowed.

In SecondFactorSerialization, readSecondFactor asserts START_OBJECT and walks the parser's fields, and writeSecondFactor calls generator.writeStartObject and writeFieldName. The serialize and deserialize overrides only cast and delegate. Jackson declares IOException on those generator and parser methods, and none of these methods declare it, so the compiler rejects the class. The same problem is in the sibling classes for authentication settings and the SMS gateway. The SMS and email variants inherit it because they call readSecondFactor and writeSecondFactor on SecondFactorSerialization.INSTANCE directly.

I could catch IOException in each method and rethrow it as UncheckedIOException, but I'd rather declare throws IOException on the read and write helpers and on serialize and deserialize. Declaring it keeps the original exception type for callers of the serialization framework and avoids a try/catch block in every method. That only works if ISerializationSupport's serialize and deserialize already allow IOException, since an override cannot add checked exceptions. The interface still needs a look, and it probably allows it because the framework passes Jackson objects around. The documented runtime behaviour does not change: requireNonNull still throws NullPointerException when the type field is missing, the last duplicate field still wins, and the SMS and email readers still throw ClassCastException on a mismatched type.

Every caller of these public read and write helpers now has to handle or declare IOException, so the SMS, email and authentication classes change together with this one. Other direct callers may exist and should be checked. Tests should confirm the classes compile, that each type round-trips through serialize and deserialize, and that an IOException from a failing generator or parser comes out unwrapped.